The express-delivery listener reads pending-order state through names that misdescribe it. What it calls delivery types is really the list of allowed pay types, its "hidden" check really asks whether a store is chosen, and its "flags" value is the delivery id. The listener should say what it means, so maintainers stop misreading it.

Today the express listener enables `deliveryRadio` when `getDeliveryTypes()` contains 20. It shows `deliveryLabel` or `deliveryLayout` from `isDeliveryHidden()`, and the two always take opposite visibility. It then passes a fixed long to `setOrderFlags`. None of these names says what the value is. The 20 is a pay-type code, the visibility really depends on whether the order already has a store, and the long is a delivery id. I want accessors on the order that say this plainly: `getAllowedPayTypes()`, `hasStore()` and `setDeliveryId()`. I also fix the comment so it talks about pay type 20.

The self-pick listener has the same problem, so it moves to `hasAddress()` and `setDeliveryId()` in the same step. The order class itself and any other callers of the old names still need a look. The logic and the constants I pass stay exactly as they are, so the label and layout keep opposite visibility. A test should check three things. The radio is enabled only when 20 is among the allowed pay types. With a store set, the label is GONE and the layout VISIBLE, and without one it is the other way round. The delivery id is set to the express constant.